Several UI tests (catch, album, sound, cards) repeat the same three steps to catch a fish: swim to it, press the catch button, and wait for the card. This should be one shared step that fails with a clear message naming the fish when no card appears. The catch test's score check is also loose: it only asks for at least 140 points. It should instead confirm that the score equals the reward shown on the discovery card.

Every test that needs a caught fish currently calls Play.swimToFish, presses "ПОЙМАТЬ: " and asserts Play.waitFor(activity, "ЗАКРЫТЬ", 1). When that wait fails, the bare assertTrue gives no hint about which fish was involved. I am moving the sequence into a single helper on Play that returns the fish's name, as swimToFish already does. When the card never shows, the helper throws an AssertionError naming the fish. CatchTest, AlbumTest, SoundTest and CardsTest all switch to it, and nothing else in AlbumTest, SoundTest and CardsTest changes.

In CatchTest, the check "points ≥ 140" lets a wrong reward slip through. The card text starting "НОВОЕ ОТКРЫТИЕ · +" already carries the exact reward. I split it on '+' and spaces and take token 4, then assert the whole line equals "Очки: " + reward + " · Виды: 1/12". That pins score and species count together. Token 4 depends on how the card text is formatted, so that text probably needs a look. The streak check after the second catch stays as it is.